Camera positions reach the map unchecked today. Zoom can go past the usable range, tilt is not limited, and bearing is not normalized. Panning and fly animations should clamp to sensible limits: zoom 2 to 21, tilt up to 65 degrees from zoom 13.5, bearing 0 to 360. Copies of a camera should keep the same limits.

MapCamera now holds a position, a viewport size and density, and a flags field. Its copy constructor carries over position, width, height, density and flags, and nothing else. Nothing attached to the camera says what range a position may take, so whoever moves the camera has no shared limits to clamp against. I want the limits to live on the camera itself as a public constraints object, built with a null first argument and a 65-degree tilt cap. That way MapGeometry.panCamera and CameraFlyAnimator can read the same limits, instead of each hard-coding its own.

The copy constructor has to share the source's constraints. Otherwise a copied camera silently falls back to the defaults. CameraConstraints also looks at the renderer. A TileLayer with a tile selector allows one extra zoom level, and the camera's viewState gives a zoom floor, so those pieces need wiring. Tests should check that zoom clamps at both ends, that tilt is capped from zoom 13.5, that bearing wraps, and that a copy keeps the same constraints.